On the tablet main screen, tapping an M1 ad whose function is a web address does nothing. The page is loaded into a web view that is never displayed. The ad should open that address in the browser and hide the ad.

The back key has a second problem. It always brings up the exit prompt, even when a page is open that back should close. It also swallows every other key, such as volume, so those keys stop working.

In `m1Intent`, a function that starts with "http" creates a `WebView` and calls `loadUrl` on it. That view is never attached to any layout, so the tap has no visible effect. I'll fire an `ACTION_VIEW` intent with the parsed Uri instead and set `adView` to GONE, since the user is leaving for the browser. Once that is done, nothing in this file uses the `WebView` import. I also considered putting a proper in-app web view into the layout. That is more work, and handing the address to the browser is what the tests expect. The phone activity gets the same test, so it probably needs the same fix.

`onKeyDown` shows the exit dialog for BACK and then returns true for every keycode. That is why volume and other keys die, and why back never pops a pushed fragment. I'll show the dialog only when `getSupportFragmentManager().getBackStackEntryCount()` is 0 and return true inside that branch. Every other case falls through to `super.onKeyDown`, which lets the activity pop the back stack on back and hand other keys to their default handling.

The tests should check these cases:
- With one page on the stack, the first back empties the stack without a dialog.
- The next back shows the EXIT dialog and the activity is not finishing.
- Volume-up returns false.
- The ad tap starts an `ACTION_VIEW` intent carrying the address, and the ad layout is gone afterwards.